When a driver taps an announcement in the list and the server cannot deliver its audio file, the screen handles this like a failure to load the list itself. The download error should show to the user, the announcement list should stay visible, and the music player should stay hidden. A single bad file should not break the whole screen.

Right now AnnouncementInteractor sends every failure from ApiAuthService to its single onFailure(apitTag). That method forwards the tag to onApiCall.onFailure, which is the list-call failure handler. Both callAnnouncementListApi and callAnnouncementMp3DownloadApi register the interactor as the callback and keep only the latest onApiCall. A failed MP3 download therefore takes the list-failure path in the activity. The interface already has onFailureDownload, so the download-specific handler exists but nothing calls it. I could try to tell the two call types apart by the tag string, but the tag is passed on as the text the user sees, so I don't want to depend on its contents. A simpler fix is a field recording which kind of call was made last: each entry point sets it, and onFailure routes on it. One limit remains. If a list call and a download call were both in flight, the failure would go to whichever call was started last. I'll note that in the comment rather than rework how callbacks are registered.

The activity's onFailureDownload probably needs a look to make sure it shows the toast and leaves the list alone. A test should add an audio entry the server can't serve and tap that row. It should then check that the "Not found" toast appears, the list stays VISIBLE and musicPlayer_ll stays GONE.